Reading a JEUS deployment descriptor with an SMTP handler that has a `name` element does not work. The `name` is not stored on the handler. Parsing may also never finish. The `name` should be read into the handler object like the other inherited fields, so SMTP handler configurations load correctly.

In state 0, when the SMTP handler's unmarshaller sees the `name` element in the JEUS namespace, it casts `owner()` to `SmtpHandlerTypeImpl` and creates that class's own `Unmarshaller`. That child starts in the same state and meets the same `name` element, so it spawns another copy of itself. It probably either recurses without end or never reaches the code that sets the name. The `name` field belongs to `CommonHandlerTypeImpl`, whose unmarshaller knows how to consume it.

With a qualified `outer.new Unmarshaller(...)`, the static type of the outer expression picks which inner class is built. I only need to change the cast to `CommonHandlerTypeImpl`. The outer instance stays the same object, so the base handler writes the name into this SMTP handler. A plain unqualified `new Unmarshaller` would not work, because it resolves to the subclass's own unmarshaller again. The socket, console, file, JMS SSL and user-log types have the same flaw and get the same fix. A test should unmarshal an smtp-handler that has a `name` and check that parsing finishes and the handler's name is set.